Screens are moving their user-facing text to string resources that use named "{name}" placeholders. Call sites across the UI code now need to reach the shared render helpers to read a string resource inside a composition group, to build named arguments for those placeholders, and to use a few existing hashing, list-copy, truncation and toString helpers. Those calls go through names the helper class does not yet provide, so the code does not build. Until these entry points exist on the shared helpers, the localized text cannot be wired in.

Today RenderUtils holds small shared helpers, such as the index mapping near the top and appendList, which appends a list and a suffix to a toString builder. The behaviour the new call sites need probably already exists elsewhere in the project: startGroupAndGetString for reading a string while a replace group is open, hashWithDouble and hashWithMap, setTruncated, finishWithLong, and CollectionsUtil.createLabel for named arguments. I still need to confirm each signature before I rely on it. What is missing is the set of names the callers use. Several call sites reach the same behaviour under different names, for example getStringResource, groupString, stringResource, stringInGroup and getStringInGroup.

I could rewrite every call site onto one name. Keeping the callers as they are and adding thin static forwarders is less invasive, though, and it keeps a single implementation behind each group of aliases. Each forwarder only delegates, so no behaviour forks. The named-argument aliases styledArg, argument, namedArg and formatArg all go through createLabel, and that returns a kotlin.Pair, so the file needs that import. The sibling helper class is gaining similar forwarders, including a namedArg and a formatArg with a different first parameter, and that is fine because they live in separate classes.

There are edge cases to keep straight. The string-in-group helpers open a replace group and leave it to the caller to end it, and the doc comment has to say so, or the group keys will mismatch. newArrayList asks CollectionUtils2.collectionSizeOrDefault for a capacity, with 10 as the default for an Iterable of unknown size. The list starts empty either way, because the capacity only pre-sizes it for a mapped copy. setLocalized stores the text cut to at most limit characters; its str argument is only null-checked.

Tests should check that each alias returns exactly what its delegate returns for the same inputs. They should check that createLabel gives a Pair that the formatter in the other helper file fills correctly into "{name}" placeholders, and that newArrayList returns an empty mutable list for both a Collection and a plain Iterable. A composition test should confirm that a group opened by the string helper and then ended by the caller keeps the group structure balanced.